The home screen cannot be reached under the name that the rest of the app calls it by. The screen renderer and the player composables expect a home-screen entry point on the b_2 class, but it does not exist there yet. That leaves the watch app's home, with its list and cover-flow modes, unreachable.

The b_2 class already forwards short-named static entry points to real composables; for example, the crash screen forwards to app.screens.CrashScreenKt.CrashScreen. The home screen, however, has no such static entry point on b_2. The renderScreen helper in the player composables needs to call d0.b_2.i with the player, the preferences, seven i4.a_2 callbacks (player, playlists, search, charts, history, settings, feedback), the composer, changed and a trailing defaults mask. So I am adding a static i on b_2 with exactly that signature, and it forwards to HomeScreenKt.HomeScreen.

HomeScreen takes no defaults mask, so I accept defaults and then drop it instead of changing HomeScreen's signature. The parameter order has to match renderScreen's call exactly, and the callbacks must keep their positions; it would be easy to swap onHistory and onSettings by mistake. A test should render the home screen through renderScreen and check that each callback fires for its own target.